The AppOpenManager constructor names its ad unit ID parameter after AppLovin, even though the class has nothing vendor-specific about it. The lifecycle adapters name their wrapped manager "myApp", which suggests it is the app. Both names mislead readers. Clearer names are wanted, with behaviour unchanged.

In AppOpenManager, the constructor takes an activity and a string called appLovinAppOpenAdUnitId. It stores that string in the static adUnitId, which each new instance overwrites for all others. On API 29 and above it registers activity lifecycle callbacks, and it also adds itself as an observer of ProcessLifecycleOwner. Nothing in the constructor uses the ID in an AppLovin-specific way, so the prefix promises more than the code does. I'm renaming the parameter to appOpenAdUnitId and leaving the rest of the body as it is. Java callers pass the argument by position, so no call site has to change.

The two lifecycle adapters, AppOpenManager_LifecycleAdapter and AppOpenManager2_LifecycleAdapter, hold their manager in a public field called myApp. I'm renaming that field to receiver, along with the constructor parameter, and using this.receiver to make the assignment clear. Because the field is public, I still need to check whether anything outside these adapters reads myApp. The ON_START and onAppBackgrounded dispatch, and the logger.approveCall checks, stay the same. A test only needs to confirm that each adapter still calls its method once per event.